The sticker content API's base URL can only be redirected to a local stub server by tests assigning a mutable global object in code. The URL should be overridable through an external setting instead, so tests (and others) can point it elsewhere without touching app internals, and so the override doesn't leak between tests.

Today ApiModule builds the Retrofit StickersApi from StickersApiSettings.baseUrl, a @Volatile var on a global object that defaults to the real content host. StickerContentRepoTest overwrites it in setUp and never puts it back. So the override lives in app code as mutable state and outlives the test. The Giphy test has the same pattern with Giphy.apiHost. I'm replacing the object with a stickersBaseUrl() function that reads the system property sidly.stickers.url and falls back to the existing default. That matches how the Giphy URL is moving to sidly.giphy.url. A system property can be set from outside the code and needs no writable object in the app.

The test sets the property before it calls ApiModule().getStickersApi(). It clears the property in tearDown, so later tests see the default again. The URL is read when the API is built, so the property has to be set before anything in the test builds it. Other uses of StickersApiSettings probably exist and still need a look. A test should pin down that the repo actually reaches the stub server.